The closed() order query returns orders that have no customer. It matches any order whose customerState is in (5), even when customerId is NULL. Closed orders should be limited to orders with a customer, the same as open() is, so unclaimed orders stop showing up as closed.

The current SQL in closed() is "customerId IS NOT NULL AND orderState IN (3, 4, 5) OR customerState IN (5)". AND binds tighter than OR, so this evaluates as (customerId IS NOT NULL AND orderState IN (3,4,5)) OR customerState IN (5). The customerState branch never checks for a customer, so it picks up rows whose customerId is NULL. In the database test that is order 5, which getUnclaimed() also returns. The intent is for the customer check to cover both branches, so I wrap the two state conditions in parentheses instead of repeating the customerId test in each branch.

The @Query on the OrderDao interface and the SQL string in the generated OrderDao_Impl must stay identical. The comment in the impl that explains the precedence quirk goes away. In the test, closed() should now return [3, 4] rather than [3, 4, 5], which pins down that a NULL-customer order with customerState 5 is excluded.